In OSUtil, some Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. This makes the intent hard to read and out of step with the @TargetApi annotation, which already uses the named version code. Those checks should use the platform's named version codes, and runtime behaviour must stay exactly the same.

In areNotificationsEnabled, the first branch asks NotificationManager.areNotificationsEnabled when SDK_INT is at least 24. The next branch falls back to AppOpsManager when SDK_INT is at least 19. In isProcessRunningByCMD, pidof is chosen over the other command when SDK_INT is at least 24. areNotificationsEnabled already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the file mixes named codes with magic numbers. A reader has to remember that 24 is Nougat and 19 is KitKat. I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT.

These are compile-time constants with the same values, so the comparisons stay exactly as they are. The >= operators, the branch order and the try/catch fallback all stay untouched. I'm not restructuring anything or adding a helper. That would widen a purely cosmetic change. Other parts of the file may still hold raw SDK numbers, and that is worth a quick scan, but I'm limiting this to the checks I'm confident map to N and KITKAT. No new test is needed. Any existing behaviour for API 18, 19, 23 and 24 should still pass unchanged.